The button click handlers in the GUI screens, among them the menu_dnt arm and disarm buttons, wrap their bodies in an always-true condition. That guard does nothing and makes readers wonder whether some condition was meant to be there. Clean these handlers up so they read plainly, with button behaviour unchanged: the same id is sent to the server and handled locally.

Right now each button lambda in MenuDNTScreen, button_arm with id 0 and button_disarm with id 1, puts its two statements inside `if (true)`. Those statements send a MenuDNTButtonMessage to the server through GbnframeworkMod.PACKET_HANDLER and then call MenuDNTButtonMessage.handleButtonAction locally with the same entity, id and position. The condition is constant, so the branch always runs, and the wrapper only adds nesting. The same pattern shows up in the BismuthBeaconGUIScreen, FlagCheckerGUIScreen and RedstoneGeneratorUIScreen handlers, so I'm unwrapping them all in one pass to keep the screens consistent.

I could swap the constant for a real gate, such as a permission or state check, but nothing in the code says what that gate should be. Inventing one would change behaviour. So I'm just dropping the wrapper. The send still comes before the local call, and the ids 0 and 1 stay the same, since the comment above says they must match the handler's branches. The positions and sizes, and the guistate "button:" keys, stay as they are. Where a comment sits inside the block, as in the bismuth beacon and redstone generator screens, I keep it above the statements. A test would need to check that pressing each button still sends exactly one message with the expected id and coordinates and runs the local handler once.